The detail screen for a general can crash in two ways. Tapping the header's rating area or its share button before the evaluation data has loaded dereferences a missing value. The avatar blur step also fails when the loaded image is too short for the second crop. These clicks and images are ordinary, and they should not bring the screen down. Early taps should do nothing until the data arrives, and short images should skip the extra blurred strip instead of throwing.

The header's linerLayout click handler reads viewModel.evaluationLiveData.getValue().isCanEvaluate() with no null check, and a comment already admits that a click before the evaluation load returns dereferences null. The share click handler has the same flaw: it calls getTotalEvalucationClosed() on the live data value directly. Both crash with a NullPointerException if the user taps while the evaluation request is still in flight. The simplest fix is to treat an empty value as "not ready" and ignore the tap. The rating handler gets an early return when the value is null. The share handler folds a != null check into its existing condition. I am not disabling the views until data arrives, because that would mean touching the observer wiring elsewhere. Ignoring the tap keeps the change local.

In the image callback, the second crop uses Bitmap.createBitmap(resource, 5, 5 + y, width, height - 275). The existing comment notes that a height under 276 makes the crop height zero or negative, and createBitmap throws. I am guarding with height - 275 <= 0 and returning from the callback. Whatever the callback does before the return is unaffected. Only the second crop and everything after it in the callback are skipped, so the blurred strip for the second avatar view is simply not produced. I have not checked whether 5 + y plus the crop height can still exceed the bitmap bounds for other heights. That still needs a look.

A test should check that tapping either control before the live data is set neither crashes nor toasts. It should also check that an image of height 275 or less skips the second crop without an exception.